The item layout binding looks up its root layout and every child view by bare integer literals. These numbers mean nothing to a reader. They also silently point at the wrong views, or at nothing, as soon as the generated resource table shifts when layouts or IDs are added elsewhere. The lookups should refer to the layout and views by their resource names, so the code stays correct across rebuilds and can be read and reviewed. The behaviour must not change: the same views are required or optional, checked in the same order, with the same failure reporting.

Right now `ItemLayoutBinding.inflate` passes `2131558715` to the inflater. Inside the `missingId` labeled block it assigns a raw number to `id` before each required `findChildViewById` call and breaks out when the result is null. The optional lookups (`emailText`, `statusText`, `titleLabel`, `detailText`, `footerText`) pass their number directly and leave `id` alone, so a null there is simply stored. The structure itself is fine. The problem is only that every reference is a hard-coded integer that is valid for one particular resource table and no other.

Those integers are assigned by the resource compiler, and they move whenever a resource is added, removed or reordered. A binding holding stale literals does not fail to compile. At runtime it looks up whatever view now owns that number, throws a confusing missing-view error, or hits a ClassCastException on the casts. Referring to `R.layout` and `R.id` through a `com.prilera.R` import ties each lookup to a name that the build keeps in sync.

I am doing this as a one-to-one swap by value. Each literal becomes the `R` entry that currently carries that number. I am not rewriting the binding or renaming anything. That keeps the order of required checks, the `id` bookkeeping before each break, and the required-versus-optional split exactly as they are. The related bindings (`ChartBinding`, `LoadingBinding`, `SettingsItemDetailBinding`, `SearchBarBinding`) get the same treatment, and the shared values agree across files. For example, `2131362948` resolves to `app_compat_image_view2` both here and in `SettingsItemDetailBinding`, and `2131362327` resolves to `count_text` both here and in `LoadingBinding`. A few literals in the other bindings have no name resolved yet, and those still need a look separately.

Some of the names that come out of this do not match the field they feed. `emailText` resolves to `btn_feedback`, `statusText` to `report_bug_row`, `titleLabel` to `send_feedback_row`, and `iconImage` to `app_compat_image_view2`. I am keeping the value mapping rather than guessing at "better" IDs, because changing which view is fetched would change behaviour. The mismatch is unclear, and whether those fields really correspond to those views in the layout XML still needs a look. Making such mismatches visible is part of why named references are worth having.

If this sits in a library module, the `R.id` fields may not be compile-time constants. That is harmless here, because they are only assigned to locals and passed as arguments, never used in a `switch`. The `LinearLayout actionsLayout = (LinearLayout) root` cast is untouched and still depends on the root type. The reference must be the app's own `R`, not `android.R`, and the names `item_layout`, `container`, `header_text` and the others must actually exist in the merged resources, or the build will say so. That compile-time check is the point.

A test should inflate the layout and confirm that every required field is non-null, with the same views as before. It should remove a required view, for instance `header_text`, and check that the error names that ID. It should also leave out an optional view such as `footer_text` and check that inflation still succeeds with a null field. A round-trip check, with each `R` constant equal to its old numeric value under the current build, would prove the swap changed nothing.